Loaded item definitions can't be released. Once read, each one stays cached for the whole session, so a reload never sees fresh data. Item loading should allow the definitions to be forgotten and read again on their next use.

Selection also needs a fixed kind to start from and return to on reset. The param-pruning step on definitions should visit every param entry exactly once.

Finally, this file must keep compiling now that the trig tables, the archive file reader and the node-table reset helper have moved or been renamed.

Item definitions are looked up in ItemDef.cache and returned from there when present. On a miss, the file is read from group 10 of ChatSender.connection, decoded and stored. Nothing ever empties that cache, so I'll add a small static entry point that clears ItemDef.cache. The next lookup of each definition then falls through to the read path. It takes a byte guard like the other entry points here. I'll also add the starting kind for a selection as a constant equal to ZERO, so callers have one name to reset to instead of spelling ZERO themselves.

The param-pruning loop walks def.params, unlinking entries whose param definitions are marked removable. It starts from the reset helper, but its advance step calls firstNodeOf. That probably goes back to the head of the table rather than on to the following entry. Any entry that is kept would then be returned again and again, and the loop would never end. The step should call nextNode so the walk moves forward past both kept and unlinked entries. The rule that the map is dropped only when no entry was kept stays as it is.

The remaining edits follow moves elsewhere. The sine and cosine tables now live on ColorTable, which the Sprite2 code and Scene's clip calls already use. Archive.readFile is now Archive.getFile, as RecordTable uses, and the node-table reset moves from ResourceCache to BoundingBox. These should behave the same, but the callers of the cache-clearing entry point still need a look.

Tests should check three things. After clearing, a lookup returns a freshly decoded definition rather than the earlier instance. A definition with a mix of removable and kept params ends up with exactly the kept ones and the loop finishes. One with only removable params has its map dropped.